Bulk menu import only accepts a plain CSV, so every imported item arrives without a photo and someone has to attach pictures one by one afterwards. I'd like to be able to hand the importer a ZIP that holds the menu CSV together with the photos, with an image/photo column in the CSV naming each item's picture file. Matching photos should be attached to the imported items, rows whose named file isn't in the archive should still import (just without a photo), and a plain CSV should keep working exactly as it does today.

Right now `BulkImport.parse` takes a file, decodes its bytes (BOM, UTF-16, UTF-8, falling back to Windows-1256), splits it into lines and maps columns either by header name through `col(...)` or by fallback position. Rows are staged by lowercase name so a later duplicate replaces an earlier one, and the result carries the items, the skipped count and any new categories. Nothing in that path knows about images, so there is no way to bring photos in with a menu.

I want one entry point that accepts either format, so the caller doesn't have to choose. I'll sniff the first four bytes for the ZIP local-header signature (`PK\x03\x04`) rather than trusting the extension, since users rename files freely. If it isn't a ZIP, I hand the file straight to the existing parsing logic, which I'm moving into a private `parseCsv` that takes an extra photo directory argument, null for the plain-CSV case, so plain CSV behaves as before. If it is a ZIP, I unpack it with `ZipInputStream` into a directory from `Files.createTempDirectory` and delete that directory in a `finally`, so nothing is left behind even when parsing throws.

Unpacking needs care: an entry name can contain `..` or absolute parts, so I resolve each target to its canonical file and only write it if the path starts with the temp directory's canonical path; others are skipped. Directory entries are skipped too, and parent folders are created as needed. To find the CSV I walk the tree for files with a `.csv` extension (case-insensitive) and prefer one named `menu.csv`; if there is none I throw an `IOException` with a clear message rather than returning an empty result.

In the CSV itself I add an image column found by header "image" or "photo", with fallback position 7, after arabic_name. While parsing rows I only record the image name per staged key when a photo directory exists, so a stray column in a plain CSV is ignored. After all rows are staged I resolve photos: strip any folder part (both `/` and `\`) from the named value, walk the unpacked tree for a file with that name ignoring case, and if found store it through `ItemImages.store` under the item's id. Resolving after staging matters because the map is keyed by name, so a later duplicate row that names a photo overwrites the earlier image entry and the item id I use is the final staged one. A missing file just means no photo for that item, not a skipped row.

The photos have to be copied out by `ItemImages.store` before the temp directory is removed; I need to confirm that `store` copies the file rather than keeping a reference to it. `ParseResult` gains a `photos` map of item id to stored file, defaulting to empty so existing constructions still compile. Callers that apply the import probably need to attach these photos to the saved items, and the import hint/help text probably should mention the new column and ZIP option; both need a look.

Tests should cover: a plain CSV parses identically and returns no photos; a ZIP with `menu.csv` plus another CSV picks `menu.csv`; a photo referenced with a folder prefix or different case is matched; a missing photo leaves that item without one but still imported; a ZIP without any CSV raises an IOException; an entry with `../` in its name is not written outside the temp folder; and the temp directory is gone after parsing.